Several fragments return hard-coded integers, 8 and 12, as their data-binding variable ids for the fragment and view model. These break silently whenever the generated binding ids shift. Each fragment should bind by the named generated ids, so layouts keep receiving the right objects.

Right now AbstractDetailFragment answers getBindingFragment with 8 and getBindingViewModel with 12. Many other fragments do the same, including MainFragment, SplashFragment, StockFragment, SalesmanFragment and NoticeListFragment. These are raw positions in the data-binding id table. They only work while the set of layout variables happens to sort so that fragment is 8 and viewModel is 12. Adding or renaming any variable anywhere in the module would probably shift them. The base class would then set the wrong object, or nothing, with no compile error.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. The compiler then ties each fragment to the real generated fields. If a variable name ever changes, the build fails loudly instead. I'm not wrapping this in a shared constant, because BR is already the source of truth. Every fragment still returning literals has to change in the same sweep, including the ones not listed here. A check should confirm that each layout still gets its viewModel and fragment bound after a clean rebuild.